The scan-and-go scanner screen is wired to the gallery presenter, not to its own presenter. It does not line up with the view contract that the scan-and-go presenter calls into, so the presenter's calls reach either nothing or the wrong handler. Torch on and off requests from the presenter have nowhere to go. The badge attach and the torch tint also rely on helpers that need replacing. The screen should be driven by the scan-and-go presenter, answer every view call that presenter makes, switch the torch on request, and still show the cart-count badge and tinted torch button.

Right now FendeMexFragment injects a GalleryPresenter and forwards its lifecycle and UI events to it through onSheetClosed, onResume, onBarcodeEntered, onDetailsClicked and onTorchClicked. Its overrides are named closeBarcodeModal, showScanRejected, setupBelritraScanner, clearScannedItems, stopScanner and closeArticleSheet. FendeMexPresenter, which now implements a contract for this screen, calls a different set of view methods. It calls showMessage with the Belritra key when one matches and clearItems when none does. onManualEntryRequested calls showError() and then showWarning. showErrorMessage carries the loading text, and after an add to cart it calls hideLoading, then showEmptyState, then hideOptions. The fragment has to speak that vocabulary, or the screen and its presenter do not fit together.

The fix is to inject FendeMexPresenter and rename each override to the method the view contract expects, keeping the bodies as they are. setupBelritraScanner becomes showMessage and clearScannedItems becomes clearItems, so the two scanner-building paths stay the same: each clears sectionThree first and then points scanEngine at the new view. stopScanner becomes hideLoading, showScannerError becomes showError, closeArticleSheet becomes showEmptyState and showEnterBarcode becomes showWarning. I could add thin adapter methods in the presenter instead. But the presenter already calls these names, so renaming on the fragment side leaves a single mapping. The view interface also needs torch hooks. I implement showSuccess as scanEngine.turnTorchOn() and showNext as turnTorchOff(). Several of these names do not describe what the bodies do. I keep them because they are what the presenter calls, and I update the comments that name them. That covers the comment on scanEngine and the two comments in the Belritra callback about the handler and EAN13_UPCA.

On the outgoing side, every forward call moves to a contract method. The sheet close paths and hideOptions call onCancel. onResume calls onScanned(plant) and onSubmit calls onProductCodeEntered. The serial path calls addArticle, and the article confirm calls onAmountPickerRequested with amount, pu, price and currency. onScannerRequested calls showSerialNumberMode, and setup ends with showManualEntryOptions(plant). Buttons one to three map to onManualEntryRequested, showScanner and showProductMode. Button four, which carries the badge and used to toggle the torch, now maps to onScanCancelled. I still need to check that this is really what that button should do in the presenter. One subtlety has to survive: with no stored article, onSerialEntered drops the code and still hands the presenter null. addArticle calls article.getAvailabilityError() straight away, so that null is probably worth a look.

The badge is currently attached with BadgeUtils.attachBadgeDrawable. I replace that with updateBadgeCoordinates(buttonFour, null) followed by adding the drawable to buttonFour's overlay, and I drop the import. The listener still runs once and removes itself. The non-null assertion on badgeDrawable still holds because the drawable is assigned before the listener is registered. The badge should still appear only when count is above zero.

setTorchTint calls a helper whose meaning is unclear. ContextCompat.getColorStateList(requireContext(), color) does the plain job of turning a colour resource into a tint list. I need to make sure ContextCompat is imported.

Tests should pin several things. A non-empty Belritra key must route to showMessage and set up that engine, and an empty key must route to clearItems and set up the camera view, each leaving exactly one child in sectionThree. Manual entry must pause scanning, via showError(), and open the barcode sheet. Dismissing that sheet must call onCancel once and not twice when the article sheet closes too. showSuccess and showNext must switch the torch, onResume must forward plant to onScanned, and the badge must attach to button four on first layout.